In ResultCallback's host-mode link handling, the linked package is saved through the app's own account store. The linked id and the optional linked bd are saved through a separate multi-type holder cast to a store manager interface. All three values belong to the same link record. They should be persisted the same way, so that later reads find them consistently and this class stops depending on an unrelated holder.

When the reply comes back with linkConnection.hostMode set, the callback writes "linked_pkg" with AccountStore.store(linkContext).saveString2. It then writes "linked_id", and "linked_bd" when resultBd is non-null, with MultiTypeHolder.getInstance(connection.context).target cast to IStoreManager and saveString. So one record is split across two storage paths. I will route the id and bd writes through AccountStore.store(...).saveString2, passing the AuthServiceConnection's context as before, and drop the MultiTypeHolder and IStoreManager imports. Surrounding classes such as ApiClient are also losing interfaces that do not belong to them, so this cleanup fits. I am not switching to linkContext, because I do not know that it is the same context as connection.context. Keeping the context unchanged keeps the change narrow.

I still need to check that AccountStore reads these keys back with the matching getter. I also need to find out whether any code elsewhere reads "linked_id" or "linked_bd" through the old holder, since that code would stop seeing new values. A test should run the hostMode branch and check that all three keys come back from AccountStore. It should check that "linked_bd" is absent when resultBd is null, and that the non-host branch still goes through the provider.